The diary tab in the mobile app shows its labels in German regardless of the language the user picked. This covers the "new training day" and "next training slot" buttons, the new-date form (date field, group-time picker, start and end fields, create and cancel), the loading indicator and the offline-cache notice. Users who choose another language get a mixed-language screen, even though other screens already follow the chosen language. These texts should appear in the selected language, with German kept when no translation exists. This should match what the rest of the app is getting.

At the moment DiaryTab builds its whole header from German literals: "Neuer Trainingstag" on the button and as the dialog title, "Nächster Trainingstermin", "Datum (JJJJ-MM-TT)", "Zeiten einer Trainingsgruppe übernehmen", "Beginn", "Ende", "Anlegen", "Abbrechen", "Laden…" and "Offline: zuletzt geladener Stand". The composable already collects `dependencies.languageManager.state` into `languageState`, but only to pass it on to `QuickCreateDiaryEntry`. None of the visible strings look at the language at all.

The fix follows the pattern used elsewhere in the UI. The detail screen and the sign-in flow read `LocalLanguageCode.current` and define a small local `tr(key, fallback)`, backed by `MobileStrings.get` in the detail screen and by `lang.translate` in the sign-in flow. The official-tournaments screen already routes its labels through a `tr` helper. I'll add the same two lines at the top of DiaryTab and wrap each literal. I'm reading from the composition local rather than from `languageState` for two reasons. It keeps this screen consistent with its neighbours. It also means a language switch recomposes through the same path as everywhere else. Passing the German text as the fallback keeps today's output exactly as it is whenever a key is missing from the catalogue.

For keys, I'll reuse existing ones where the meaning truly matches rather than inventing duplicates. "Beginn" and "Ende" map to `trainingTimesTab.startTime` and `trainingTimesTab.endTime`. The cancel and loading texts map to `common.cancel` and `common.loading`, which AppRoot also uses for its hydrating indicator. "Anlegen" maps to `mobile.teamCreate`, which is a slightly odd namespace for a diary button, but the wording is the same. The diary-specific texts get `diary.*` keys: `diary.newTrainingDay`, `diary.nextTrainingSlot`, `diary.dateIso`, `diary.takeGroupTimes` and `diary.offlineCache`. Those keys, and translations for them, probably need adding to the string catalogue if they aren't already there. I still need to check that.

There are a few edge cases. The group picker label uses the selected group's name when one is chosen, so only the placeholder is translated and user data stays as it is. `diary.errorMessage` is printed unchanged, because it comes from the manager and not from this screen. The date label "Datum (JJJJ-MM-TT)" describes an ISO format in German letters, so translators should carry the format hint along with the label. The field's value is still `LocalDate.now().toString()`, so the input format itself doesn't change. `tr` is a local function inside the composable, which is fine since it only closes over `lang`.

The diary detail screen, AppRoot's sign-in flow and the tournaments filters are getting the same treatment in parallel. That keeps the diary area from being half-translated once this tab is done. The rows rendered in the LazyColumn are below the part I'm changing now. I should check whether they contain hard-coded text too.

For tests, the useful check is on the lookup. For a non-German code, each new key should resolve to a non-German string, and an unknown language should return the German fallback unchanged. A simple consistency check that every `diary.*` key used here exists in the catalogue would catch typos, since a mistyped key just falls back to German without any error. A UI test on DiaryTab with `LocalLanguageCode` provided could assert the button label changes with the language. The lookup-level test is cheaper, though, and covers most of the risk.